After a staff login, and again after a password change, the app writes the user's password into its saved settings under "secret". The password should not persist in settings at all. Login and password change must otherwise keep working, with the account name still remembered.

Both LoginPresenter classes write the password into SharedPreferenceUtil under "secret" on a successful login. One stores password and the other userPass, each next to "is_login" and "acount". ModifyPasswordActivity.loadEmpty, on success for id 1, writes the new password from etNewPass into the same key. So the plain password always sits in the config_data preferences file. I plan to call removeValue("secret") in these three places rather than just dropping the write. A value saved by an earlier install would otherwise stay on the device, and removing it on the next login or password change clears it. The "is_login" and "acount" writes stay as they are.

Before settling this, I need to check whether anything reads "secret", probably for some auto-login path. If something does, it will now find nothing and must fall back to a normal login. The tests should check that after a newsroom login (password "123456") and after a password change (to "abc789"), no value in the config_data preferences equals the password. The password-change test should also confirm that the server holds the new password and that the success toast still shows.